The debugging suite reports every ad network's status, but the version fields mean different things depending on who fills them. The Meta via AdMob check puts the Meta SDK version in a field called "minimum dependency" and the adapter version in "current dependency". The Helium check fills "cached adapter info" and "cached campaigns info" with the same version. The failure message also goes by a different name. The shareable integration report and the in-app screens need one clear reading of each network's SDK version, adapter version and error, so that support can trust what they are sent.

Right now the Meta via AdMob provider first touches FacebookMediationAdapter.TAG to confirm that the adapter is present. It then builds NetworkStatus.Successful with getMetaSDKVersion() as minimumDependency and getGoogleAdapterForMetaVersion() as currentDependency. Either value may be "Unknown", because both getters handle their own failures. A ClassNotFoundException is logged at debug level and gives MissingAdapter without an error. Any other failure gives MissingAdapter with errorMessage "Failed to retrieve adapter info." The in-code comment has to spell out what the fields actually hold, which tells me the names are the problem. Other providers use different names for the same ideas, so anything that reads NetworkStatus, such as the report serialisation, cannot treat all networks the same way.

I'd rather rename the fields on the shared NetworkStatus type to sdkVersion, adapterVersion and a nullable error than translate between names at each consumer. Mapping at every consumer would keep the confusion alive, and each new screen would have to repeat it. So every provider changes along with the type: this one, the Helium provider, and the reflection mapper. The reflection mapper keeps its current values and only renames them, so sdkVersion stays currentVersion.substringBeforeLast(".") and adapterVersion stays the full string. Other constructors of NetworkStatus still need a look. I also add a small private accessor for XMediatorToggles.debuggingSuiteMetaViaAdMob next to this provider. Where it gets consulted still needs checking.

Tests should check three things. A present adapter gives Successful with the Meta SDK version in sdkVersion and the adapter version in adapterVersion, including when either is "Unknown". A missing class gives MissingAdapter with a null error. Any other exception gives MissingAdapter whose error is "Failed to retrieve adapter info." In all three cases the partner id and name should stay "MetaViaAdMob".